The day-words history screen depends on the third-party SmartRefreshLayout only to load more history rows when the list is scrolled to the bottom. We want that paging to come from an in-house layout in the common widget package, so the screen no longer needs that library.

The history binding declares the `smartRefreshLayout` field, and the matching constructor parameter, as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The Impl casts `bindings[5]` to that type. The screen probably uses it for load-more paging only. To drop the dependency, I am adding a small `FrameLayout` subclass, `LoadMoreLayout`. In `onFinishInflate` it attaches a scroll listener to each direct `RecyclerView` child. When the list can no longer scroll down, `dy` is positive, no load is running and no-more-data is not set, it fires the listener.

I keep the same method names the screen probably already calls: `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `setEnableRefresh`. That way the activity code barely changes. I also keep the field name `smartRefreshLayout`, so only its type changes in the binding and in the Impl cast. The layout XML and the activity still need to be checked. Tests should check four things: the listener fires once at the end of the list, it does not fire again while a load is running, `finishLoadMoreWithNoMoreData` stops further loads, and `setNoMoreData(false)` allows loading again.